The debug menu has fallen out of step with the networking and utility helpers it relies on. It still calls the old environment switcher, the old way of reading the current environment and the stored log-test value, the old toast helper, and the old delayed-post helper, none of which match the current shared code. The menu needs to work against the current helpers again. Switching the server host, changing the other restart-triggering settings, and editing the log-test value must behave as before: show a toast, then restart the app after the same short delay.

Today this menu goes through several helpers that the rest of the project no longer offers under those names. The environment row reads the active environment with NetRequestParams.getEnvironment(true), both when it builds its summary and when it decides whether a new choice differs. It then persists the choice through EnvironmentSwitcher.getInstance().setEnvironment(env). Every option that needs a restart follows the same steps: call PrefsHelper.prepareForRestart, show a ToastUtils.makeText toast, and post a delayed block through ThreadHelper.postDelayed. That block reports the kill to MobclickAgent and calls ProcessPhoenix.a after 2000L. The log-test edit row gets its initial value from NetRequestParams.getLogTestValue(AppHelper.getContext()).

The problem is not in the menu's logic. The helpers underneath have been reorganised. Host selection now lives in com.syvetor.business.net.HostManager. Its setEnvironment(host) writes the host into PropertiesStore, and getHost() returns an empty string while no host has been chosen. On the request side, the value the menu compares against is NetRequestParams.getApiHost(true). Delayed main-thread work goes through ThreadDispatcher.postOnMainDelayed, and the toast factory on com.syvetor.base.utils.ToastUtils is makeToast. There is also a ToastUtils in the telmeno core package that still has makeText. This menu imports the syvetor one, so I keep that import and use makeToast. Switching to the other class would quietly change which toast helper the debug code depends on.

I am taking the narrow route: point each call at its current counterpart and keep the flow exactly as it is. It is tempting to pull the repeated prepare/toast/restart block into one method, because it appears in at least four places. But that is a separate cleanup, and it would make this update harder to check against the old behaviour. The early return when the chosen environment equals the current one stays. So do the 2000L delay and the MobclickAgent and ProcessPhoenix calls.

For the log-test value, I stop reaching into NetRequestParams with a context. I read it through a small local getStoredValue() in this class instead, so the menu no longer depends on that accessor. I still need to confirm that this local read returns the same stored value the old call did, and that HostParser.format handles an empty or missing value, because that is what shows on a fresh install.

There are edge cases to check. currentEnv.equals(env) assumes getApiHost(true) never returns null. I should check that contract, because HostManager uses an empty string rather than null for "nothing chosen", and the summary compares env against ParamConstants.DEFAULT_ENVIRONMENT. I also need to confirm that ThreadDispatcher.postOnMainDelayed runs the block on the main thread, as the old helper presumably did. The restart path should not change threads. Other debug screens that used the old names, such as the device-info menu's copy rows and account lookup, are being moved along with this. Any remaining callers of EnvironmentSwitcher, getEnvironment, or ThreadHelper elsewhere need a search.

A test should cover three things. First, picking the current environment does nothing: no write, no toast, no restart. Second, picking a different one stores it so that HostManager.getHost() returns it, shows a toast, and schedules the restart after 2000 ms. Third, the log-test edit field starts with the formatted stored value, including the case where nothing is stored.